The app's null-check calls go through a project-local helper, `unnamed.Preconditions`, which duplicates the Kotlin runtime's own checks. The call sites should use the standard Kotlin intrinsics instead. That leaves one consistent null-check path, matching what Kotlin-generated code expects, and removes the duplicate helper from everyday use.

In `ScrollAnimationListener`, the scroll callback checks that neither the starting nor the stopping flag is set, then takes `binding.vpnButton`. It asserts the button is non-null through `Preconditions.checkNotNullExpressionValue` with a decoded message key, and slides the button down by its height. The helper mirrors `kotlin.jvm.internal.Intrinsics`, so the sensible move is to point the call at `Intrinsics.checkNotNullExpressionValue`. Its signature is the same, so the decoded key stays exactly as it is and the animation logic is untouched. The alternative is keeping the helper and delegating it to Intrinsics, but that keeps an extra indirection alive.

The import swap has to happen in every file that uses the helper. That includes `PasswordInputClickListener`, `AboutFragment`, `VpnStateObserver` and `HomeFragment`, some of which also use `checkNotNullParameter` and `areEqual`. A grep should confirm nothing still references `Preconditions` before anyone considers deleting it. Tests should show that the button still animates only when both flags are clear, and that a null value still raises an NPE carrying the same decoded message.